The window-helper classes that the date-choice window and the other screens call have single-letter names, and their methods are letters too. One name can do unrelated jobs: the same method either moves focus to a field or turns the busy indicator on and off, depending on its argument. Reading a validation handler gives no hint of what happens after a bad date or on Cancel. The helpers should get names that say what each call does, so the screens read clearly and are safer to edit. Behaviour must not change.

In the date-choice window, the validate handler checks the entered date against a reference with `l.a(...).opInf(0)` twice. When either check fails, it shows an info message, calls `t.a(mWD_SAI_Date)` to put focus back on the date field, and stops. When neither check fails, it calls `z.b(GWDPBMSKIBARU.projet.mWD_FEN_CHOIX_DATE, mWD_SAI_Date)` to close the window and return the field. Cancel calls `z.b(null, null)`. Nothing in those names tells a reader any of this. The comments already work around it by explaining when `z.b` runs.

The cause is overloading on meaningless names. `t.a` takes a control in one place and an int built from a `WDBooleen` in another. The first moves focus. The second wraps the daemon wait loops as a busy on/off pair. `z.b` likewise has a window-plus-field form and a single-string form. So I can't just rename each class and keep the letter methods. I'll give the classes descriptive names (`HourglassAndFocus`, `WindowShortcuts`, and for the other screens `RuntimeShortcuts` and `RowFunctions`). Each overload gets its own method name: `focus` versus `setBusy`, and `closeAndReturn` versus `nextMessageTitle`. Every call site has to be classified by its argument type, not by search-and-replace. Otherwise a focus call could end up as `setBusy`. Comments that name `z.b` or `z.a` also need updating, or they will point at names that no longer exist. `l.a` stays as it is here.

This is a rename only, so every screen importing these bridge classes has to move to the new names in the same step, or the build breaks. Tests should confirm that behaviour is unchanged. A rejected date still refocuses `mWD_SAI_Date` and does not close the window. Validate still passes the project's shared window instance, not `this`. Cancel still passes null for both arguments. The busy on/off pairs still surround the wait loops.